The "library" route currently renders a simplified library screen: genre chips, "Movie (1)"-style type tabs and a "Library: LOCAL" label. It does not match the full library screen the app is meant to show. That screen has source tabs, dropdown filters for list, type, sort, genre, year and watched, a cloud-files section, and a file picker for cloud items with several files. The route should show that full screen, and a cloud file chosen from it should play in the player. The route's test should check this through the app's real navigation rather than a hand-built composable.

Today the library route in RouteContent calls LibraryRouteScreen with onOpenDetail and onBack. The test for that route builds MainActivity with Robolectric and pulls LibraryViewModel from a ViewModelProvider. It then replaces the activity's content with LibraryRouteScreen and records the opened id/type pair in a local variable. It asserts the "Library: LOCAL" label and clicks the "Drama" chip and then "[Drama]" to clear it. It also clicks the "Movie (1)" tab and checks visibleItems on the view model. All of that tests a screen the app is no longer meant to route to.

I am switching the "library" route to LibraryScreen, driven by hiltViewModel<LibraryViewModel>(entry) and toDetail. Its playback callback takes a pending request. When that request is a CloudPlaybackRequest, the route opens AppRoutes.player with the stream URL, the title (falling back to the file name), the item id and "movie". The screen's grid content handles the filters as dropdowns, each keyed, with only one open at a time. It routes saved-library filter changes through applyFilters and cloud filter changes through buildLibraryState. A saved entry navigates to detail, and a cloud item either plays its single file or opens the picker.

The test should then stop mounting a composable by hand. Setting content directly would bypass the route wiring I care about: the Hilt view model scoped to the back-stack entry, and the toDetail lambda. So the test uses launchAt("library") and asserts on the activity's navController. That drops the imports of setContent, ViewModelProvider, MainActivity and Robolectric. Once the view model is no longer held directly, assertions on visibleItems have to become assertions on the visible texts.

The filter interactions change with the UI. To filter by genre, the test clicks "Genre", waits for the menu, and picks the entry that starts with "Drama". I match by prefix because the menu label probably carries a count or suffix that I don't want to hard-code. After that, Brazil must disappear while Andor stays. Clearing is done by reopening the menu and choosing "All", with the wait keyed on "Comedy" appearing so I know the menu is really open. The type filter follows the same pattern with "Type" and a "Movie" prefix, checking that Andor goes and Brazil stays. Leaving the dropdown open or clicking before it composes would make the test flaky, hence an awaitMain before every click into a menu.

Finally, clicking Brazil should push a detail destination. I wait until the current route starts with "detail" and then assert that the back-stack entry's itemId argument is "tt1". This pins down that toDetail is threaded through correctly. The data seeding stays the same: two library entries toggled through the repository from the application component. The cloud-playback path is not exercised here and probably deserves its own test later. The test name also drops "Tab", because the type filter is now a dropdown.